NetflixPreviewFragment is hard to read. Its observer handlers take parameters named `b` and `mk`. The live-channel lookups store their result in a list called `fd`. Several places copy `this` into a local variable only to capture it in a lambda, or assign a value to a temporary and then immediately to a field. The API-level check compares against the bare number 33 and routes the typed parcelable through an `Object` before casting it. I want these spots cleaned up so the code says what it means, with no change at all in behaviour. Sibling fragments are getting the same tidy-up.

The fragment wires several LiveData observers in its observer setup. One is a menu-update handler whose `onMenuUpdate(MenuType mk)` branches on `mk.getType()`. Others are `onPreviewChanged` and the live, VOD and series refresh handlers, all of which take a `Boolean b`. The refresh handlers act only when the value is true. The parameter names say nothing about the values, so I'll rename them to `menuType`, `changed` and `refresh`. These are plain method parameters inside local classes, so renaming them cannot change anything observable. The log text stays the same. It only reads from the renamed variable.

Two loaders query `database.getLiveChannels(model.getUid(), false, "live")` into `fd` and take the first element's category name. I'll rename the list to `liveChannels` in both places and keep the same null and empty checks. I considered pulling the duplicated block into a helper, but that changes structure beyond a rename, and the two copies sit inside separate anonymous tasks. I'll leave that for later so this pass stays purely cosmetic.

The scroll-state observer and the delayed series load both first copy the fragment into a local `fragment` and then capture it. A Java lambda already captures `this`, and inside the anonymous task `NetflixPreviewFragment.this` is in scope, so I'll use those directly. The delayed call keeps its 1500L delay and the `false` argument. The `Handler` local also goes away, since it exists only to post once. In `onActivityCreated`, `Context context = this.requireContext(); this.appContext = context;` becomes one assignment. `requireContext()` still throws when the fragment is detached, and that sits inside the existing try, so nothing changes there.

The argument parsing checks `Build.VERSION.SDK_INT >= 33`. I'll use `Build.VERSION_CODES.TIRAMISU`, which is the same value under a readable name. On that branch the typed `getParcelable(String, Class)` already returns `ConnectionInfoModel`, so the `Object` temporary and the cast are redundant and I'll assign directly. The pre-33 branch keeps the untyped call and its cast, because the typed overload is not available there. The `TIRAMISU` constant needs a compile SDK of at least 33, which the typed call already requires.

Edge cases are few because nothing behavioural moves. The `if (refresh)` checks still auto-unbox a `Boolean`, so a null emission would throw exactly as it does today. I won't add a null guard here, because that would change behaviour and belongs in a separate change. Capturing `this` instead of a copy is equivalent, since the copy was effectively final and referred to the same instance. Other fragments get parallel treatment, such as `myChannels` becoming `storedConnection` and the misleading `ARG_SECTION_NUMBER` name. In that fragment the bundle key string stays `"section_number"`, so saved or passed bundles still match. I should check that no other callers reference the old constant name.

As for tests, this is a refactor, so the point is to confirm nothing moved. A true emission on each refresh LiveData should trigger the matching reload and a false one should not. A HOME menu update should call `reloadHome` with false. A non-reload VOD load should schedule `reloadSeries(false)` after the delay. The connection model should parse from arguments on both sides of API 33. An instrumented or Robolectric test at SDK 32 and 33 would cover that last branch.